Two tests in CellControlManagerTest make a second describeCells call but then assert on the first call's records. The second call's records are never actually checked. Each test should verify that the second describeCells call produces no records, so that a regression there gets caught.

In both tests, a second request goes to control.describeCells, and its result is stored in secondControllerResult. The check that follows is assertEquals(new ArrayList<>(), controllerResult.records()). That re-examines the first result. So whether the second call emits records is untested. The surrounding comment about the open flag suggests the intent is that the second describe emits no records. If the second call started producing records by mistake, the test would still pass.

The fix is to point the assertion at secondControllerResult.records() in both places. I am not changing the expected value, which stays an empty list, and I am not loosening anything. The first result's records are presumably asserted earlier in each test, so nothing is lost by redirecting these checks. The tests should still pass as long as the second describe really emits no records. If either one fails after the fix, that exposes a real bug worth investigating rather than a test problem. No production code needs to change.